Several Java source files in the mirror app import classes they never use, such as logging, Play Services status, and collection and locale helpers. This clutters the imports, triggers lint and IDE warnings, and hides which dependencies each class really relies on. The unused imports should go, with no change in behaviour.

This activity imports android.util.Log, com.google.android.gms.common.api.Status, java.util.HashMap and java.util.Locale, and as far as I can tell none of them is referenced in the class body. The class still uses other imports from the same blocks, such as LinkedHashMap, AtomicBoolean, the ReviewManager classes and ListenableFuture, so those stay. The unused imports are probably leftovers from earlier logging or map code. I'd still confirm with the IDE's unused-import check before deleting, because a Javadoc link could make an import look dead when it isn't.

I'm cleaning up the related files in the same pass: android.app.Activity in another activity, and IOException, Map and Set in the class that writes photos with FileOutputStream. Turning on a lint rule would stop this from coming back, but that belongs in a separate change. Nothing at runtime changes, so no new test is needed. A clean compile with no new warnings is the check.